Screen no longer fits the rest of the code base. The key table in Resources and the way a container hands out its child widgets have been renamed elsewhere, so Screen's key-to-command mapping and its "is the dialog still closing" check point at names that are no longer there. Screen should build and behave as before. It should also provide one shared default colour for tag drawing, so other code does not hard-code its own.

Screen reads three kinds of entry from the Resources key table. Entries 9 to 18 map to dialog commands 27 to 36, entry 7 maps to command 37 and entry 8 to command 38. These go to dialog.handleCommand along with dialog.menu. In showDialog, Screen fetches the dialog's first child, casts it to DialogState and checks closing; while that is true it returns null instead of opening a new dialog. The new Dialog class, which extends Container, exposes children through getChild and count, and its own getState, which getRedirect calls, already uses getChild(0). So the getComponent call in Screen has to become getChild. Likewise the key table is now keyCodes rather than menuKeys. The indices and the arithmetic stay exactly as they are; only the names change.

I'm also adding a public static tagColor on Screen, set to 0x303030. It probably belongs here because Screen already holds shared static state like focusIndex. I still need to check which drawing code should read it. Any other caller of menuKeys or getComponent elsewhere needs a look too. A test should press the keys at keyCodes 7 and 8 and check that commands 37 and 38 reach the dialog. It should also check that showDialog still returns null while the open dialog's DialogState is closing.